The value registry hands out the wrong entries. Several registrations point at the wrong thing: a bed block where the bed item belongs, a cauldron block where the cauldron item belongs, and a separate lapis item where obsidian should yield dye meta 4. The per-variant loop pairs ink sacs with bones by dye colour, when it should pair raw fish with cooked fish for each enabled fish type. Because the output slot looks up the weight of whatever stack is taken, these mistakes give the wrong experience, most visibly when taking cooked fish.

Today the constructor registers pairs of input, output and weight. A few of them use the wrong key or result. The bed and cauldron entries are keyed on Blocks2 blocks rather than on the Items that actually pass through the furnace. Obsidian maps to Items.lapis, though the glowstone entry and the rest of the code use Items.dye with meta 4 for that colour. The loop walks DyeColor values and registers ink sacs turning into bones with matching meta. That pairing makes no sense as a smelt, and it leaves raw fish with no entry. When StoredAmountSource.onCrafting asks ValueRegistry for getWeight(stack) on cooked fish, it probably gets nothing useful back. That same method awards the cookFish achievement, so the fish path clearly matters.

I'm keeping each fix in place instead of restructuring the registry. I swap the keys to Items.bed and Items.cauldron, point obsidian at new ItemStack2(Items.dye, 1, 4), and turn the loop into one over the fish type enumeration. It registers new ItemStack2(Items.fish, 1, meta) producing Items.cookedFish with the same meta and keeps the existing weight. The loop still relies on isEnabled() and getMeta(), so I need to confirm the fish type enum exposes both. I also need to confirm that disabled variants, such as fish that can't be cooked, are really filtered out. Meta must match on both sides, or the lookup on the output stack will miss.

A test should check a few things. getWeight on cooked fish returns the product 0.28225806F * 1.24F for each enabled meta. A disabled fish type gets no entry. Obsidian's output is dye meta 4, not a separate lapis item. The bed and cauldron entries resolve by their item forms. Other callers of register and getWeight may assume the old keys, so they still need a look.